The list screens end a pull-to-refresh by calling an unclear single-letter method, `j()`, on the refresh view. Nobody can tell from the call what it does. Every load path should end the refresh through the pull-to-refresh view's readable completion call, so these callbacks can be read and maintained.

In this activity's article-loading request, `refreshList.j()` is called in three places. One is the success branch, right after `adapter.notifyDataSetChanged()`. One is the non-success branch, after the page counter is rolled back and `loadingFooter` is removed in load-more mode. The third is the `Response.ErrorListener`. Each call closes the refresh header, but the name hides that. Activity_Money, HomeActivity, Fragment_Post and Activity_Search use the same `j()` call, and Activity_Search also uses listener types and methods with unclear names (`e`, `c_2`, `a`). So I am making one sweep to the descriptive API (`onRefreshComplete`, `OnRefreshListener.onRefresh`, `OnLastItemVisibleListener.onLastItemVisible`). I am not wrapping the call in a local helper, because that would only hide the unclear name again.

The one edge to keep is that completion still runs on every path, including the error path, or the header stays stuck. The position of each call relative to the page rollback and footer removal stays as it is. I still need to check that the pull-to-refresh class the project uses exposes these names. A test should confirm that after a successful load, a failed result and a network error, the view is no longer in the refreshing state.